The friendly-recommend model still calls the RPC client's old method names for fetching recommendations and for sending queued requests. The client's methods are being renamed, so this model needs to use the new names. Otherwise it no longer compiles or sends its recommendation request.

Right now FriendlyRecommendModel registers its request by calling getFriendlyRecommend on the RPC client from AppConfig. It passes sessionId, hasEverPosted and a FriendlyRecommendCallback that holds the page. Then it enqueues itself on TaskQueue. When the queue runs execute(), that calls processRequest, and any exception is logged. The client's interface is being renamed across all the models. MoreModel, FeedBackModel and BlackListModel all move from processRequest to submitTask and get new names for their request methods. So this model has to follow, or it stops building against the client.

The fix is a plain rename: getRecommendedSupport takes the same arguments and callback, and submitTask replaces processRequest inside execute(). The callback, the page handling, enqueuing and the error logging all stay as they are. I should still check that getRecommendedSupport takes the same parameter order. InformationModifyModel's updateProfile shows the signatures did not all stay fixed. A test should check that execute() reaches submitTask and that the recommendation callback still gets the original page.